In the income report, a formula that references an account with no rows for a given column gives the wrong result. For example, "6401+6602" for a department with no 6602 entries reads the missing account's name as the number 6602 instead of zero. An account that is a known member but has no value should count as zero, so the report totals come out right.

Right now CalculateUtils resolves a bracketed name in two steps. If values contains the name, it uses that value, or zero when the value is null. Otherwise it tries new BigDecimal(name), falls back to zero, and that is how literals like "[2]" work. The trouble is that account codes are numeric. When a column's grouped value map has no 6602 entry, "[6602]" parses as the constant 6602 and the cost for D2 jumps by thousands. The evaluator cannot tell a member with no data from a number literal.

I'll give the constructor the collection of member names and check it between the map lookup and the numeric parse. That way a known member with no value reads as zero, and real literals still parse. Dropping the literal fallback would break formulas like "/[100]", and filling every column map with zeros ahead of time costs more and hides the intent. In dataSet2List in PaIncomeReportListPlugin, I'll pass numberIdsMap.keySet(), probably the set of configured account numbers. I also need to update the class comment. The test should give the cost row "6401+6602" and check that D1 sums both values (97) while D2, which has no 6602 rows, stays at 40.